Across the calendar adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is consistent and cleaner, with behaviour unchanged.

In `findViews` of this calendar work adapter's view holder, `textMau`, `textTen`, `ivSua` and `cham` are each assigned through an explicit cast on `rootView.findViewById(...)`. `vachCuoi` and `vach` are already assigned without one. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They only produce redundant-cast warnings and make the lines inconsistent with their neighbours. This probably depends on a compile SDK new enough to have the generic signature, which the project likely already targets. That is worth a quick check.

I am dropping the casts rather than moving to view binding, because that would be a much larger structural change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and fragments, including the color, select-calendar, alert, repeat and event adapters and the add and detail fragments, so they stay uniform. No new test is needed. A successful build and the existing screens rendering correctly confirm the change.